The click handler that opens a game screen from the games list is very hard to read. Its constructor takes parameters named games1 and i. Each of the five market-closed branches builds the same dialog, but with numbered locals such as textView7 through textView12, inflate3, builder4 and create5. That makes it hard to tell which field shows what, or to compare one branch with another. Please give everything in this handler names that describe its role, matching the other market dialog listeners. Behaviour must stay exactly the same: the same screens are opened, the same texts are shown and the same dismiss listeners are wired.

Right now onClick switches on the stored position. For each game, it either starts the matching activity or, when the market session isn't available, builds a market_close dialog. That dialog code is repeated in five branches with the same steps each time. It creates a builder on gamesScreen.context and inflates the layout with no parent. It looks up open_result, open_bid, close_result, close_bid, market_name and submit. It sets the market name, puts openTime in both open fields and closeTime in close_result, then passes close_bid and closeTime to ViewHelpers.createDialog together with the builder and view. It makes the window background transparent, shows the dialog, and only then attaches a dismiss listener to submit. The only differences between branches are the listener class and the action code: 12, 13, 10, 8 and 11.

Nothing here is broken. The problem is that the locals have no meaning. textView22 is close_bid in one branch, while textView4 is close_bid in another, so checking that each branch passes the right view to createDialog means counting. The constructor parameters games1 and i say nothing either. Sibling listeners such as MarketItemClickListener and MarketCloseDialogListener are getting the same treatment, so I want the names to match theirs: dialogView, openResult, openBid, closeResult, closeBid, marketName, submit, dialog and builder.

The code suggests another route: pull the repeated dialog construction into one helper that takes the action code and listener. That would cut a lot of duplication. But it also changes structure, and the branches don't all use the same listener type: AlertCloseListener, app.ui.DialogDismissListener and DialogDismissListener2 all appear. I'd rather keep this a pure rename, so review only has to confirm that nothing moved. Deduplication can come later once the names make the branches easy to compare.

Reusing the same names in every branch needs care. Each dialog sits inside its own else block that ends with break, so builder, dialogView and dialog are scoped to that block. The same names shouldn't collide between cases, but the compiler will confirm that. Naming the switch variable position shadows the field. That is harmless because the local is read from this.position before the switch and the field is still reached through this. A TextView local called marketName looks like gamesScreen.marketName, but the field is always qualified through gamesScreen, so setText still receives the string field and not the view. The constructor parameter becomes activity and is assigned to gamesScreen, with position assigned to position.

Nothing outside the class refers to these locals or parameter names, so callers that construct GameSelectListener with a games instance and an index don't change. The related listeners are renamed in the same spirit. In MarketCloseDialogListener, the host field becomes adapter, which probably needs a check that nothing else reads that field. I'll leave the comments as they are, since they describe behaviour that doesn't change.

A test should pin down that behaviour is identical after the rename. For each position, with the relevant availability flag closed, the dialog should show the market name in market_name, openTime in both open fields and closeTime in the close fields. Submit should get a listener built with that branch's code, and tapping it should close the dialog. With the flag open, the expected activity should start with the same extras. Running this before and after the rename guards against a swapped view slipping in.